A native ad is stuck after its asset files finish downloading or fail. On success it never reports as loaded, even though the ready callback fires. When an icon or image download fails, the ad cannot be loaded again. Loading should leave the status consistent in both cases so callers can check it or retry.

In AASNativeAd, the success path of the file download stores the result, icon and image and fires ACTION_AD_READY through the controller, but never updates the controller's mStatus. The test expects isLoaded() to be true after this path, and isLoaded() probably reads that status. The error path in FileListener.onError calls returnCallback with ACTION_AD_FAIL_TO_LOAD directly. That skips the reset that AASAdViewController.failToLoad does, which sets mStatus to 0 "to allow loadAd to be called again." So the ad stays in its in-flight state forever.

I'm not going to duplicate the reset inside the native ad. I'll make failToLoad package-private and call it, so the reset and the callback stay together. For success, I'll set mStatus to 2 just before the ready callback, and mStatus must lose its private modifier. Tests should pin down that isLoaded() is true after a successful native load. They should also check that a missing file reports failToLoad, leaves mStatus at 0, lets a second load() start (status 1), and still reports not loaded once that load finishes.